In the order split dialog's expandable list adapter, the boolean parameters of getChildView and getGroupView are both named paidGo, which hides their meaning. They should read as what the framework passes (last child and expanded state), so the adapter is easier to understand and maintain.

The adapter inside OrderSplitDialog overrides getChildView and getGroupView, and in both the boolean parameter is named paidGo. The name is unclear and has nothing to do with what the framework supplies. For getChildView, the ExpandableListAdapter contract passes whether the child is the last in its group. For getGroupView, it passes whether the group is currently expanded. Anyone reading the view-binding code could reasonably think paidGo carries order or payment state, which is misleading in a dialog about splitting orders.

I am renaming the parameters to isLastChild and isExpanded, matching the interface's own naming. Parameter names are not part of the override signature, so callers and behaviour are unaffected. I still need to check the method bodies for any reference to paidGo. If one exists it has to be renamed too, or the code will not compile. A compile check is enough; no behavioural test is needed for this.